In ShareWorkoutTest, the first case, theShareScreenShowsTheSummarysPosterOverTheWorkoutsResults, builds its share screen by hand. It signs up, loads the main data, waits for the stored images, installs an Instagram package and launches ShareActivity with ShareArgs. The class's helper, shareScreenWithTheStoredImages, already does this same setup for the later cases. Having two copies means a change to the setup has to be made twice, and the copies can drift apart. The first case should use the same setup as the others, with the same behaviour and assertions.

The first test repeats, step by step, what shareScreenWithTheStoredImages already does. It calls appOnBackend, builds a LoginActivity, calls signUpOn, calls loadMainData on MainViewModel, and polls a probe ShareWorkoutViewModel until imageStateFlow holds image 2. It then installs a PackageInfo for SocialShareApp.INSTAGRAM on the shadow package manager and launches ShareActivity with ShareArgs(3, 2, "20:00", 150, …, Source.WorkoutCompleteScreen). The helper's own doc comment says it is "the share screen of the first case", which admits it is a copy. I haven't compared the two bodies line by line here, so before I merge them I need to confirm the helper uses the same ShareArgs and the same Instagram install. If it differs, the first case would be testing something else.

I'll have the first test call the helper and take the app from share.application. The test still uses app further down, and that value should be the same application that appOnBackend returned, since the activity was built on it. I keep the helper rather than inlining its steps back into the other cases. I also move the explanations from the test into the helper's doc comment: that the share button runs on a device with a stories app, and that the images come from the main screen's start work storing them in Room. The old comment pointed back at the first case, and that no longer makes sense once the first case calls the helper.

The assertions stay unchanged. The test still waits for the poster and checks that its category is StoriesImageCategory.POSTER. The test should behave exactly as before. If it starts failing after the change, that means the helper and the old inline setup were not actually the same.